Opening the calendar, opening the alarms screen and rating the app each carry their own copy of the "start an external activity, fall back if nothing handles it" logic, which duplicates what already exists for store links. These actions should share one launching path so they behave the same.

AppState already has a private startActivity that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It reports false when no app on the device handles the intent. AppState also has a private openStore that tries a market:// URI and falls back to the Play Store web page, adding "apps/" for details paths. WeatherUtils has its own startOutside, which always adds NEW_TASK, catches ActivityNotFoundException and logs it. Its rateApp repeats the market-then-https fallback by hand. The two copies can drift apart, and the WeatherUtils one adds NEW_TASK even when it isn't needed.

I'll drop private from both AppState methods, making them package-private. This probably works only if WeatherUtils sits in the same package, so I need to confirm that. Then openCalendar and openAlarm call AppState.startActivity, and rateApp calls openStore with "details?id=" plus the package name. startOutside goes away. Logging on failure is something to check in AppState.startActivity. Tests should pin down that the fallback URL is built the same way as before, and that NEW_TASK appears only for a non-Activity context.